The forgot-details screen reads the country chosen in the country picker through a helper on ComposeUtils, a class that is being trimmed. The selected country must still come back from the result bundle, with a missing or wrong value still ignored.

In ForgotDetailsResultListener, the country result is read from the "SELECTED" key. On Tiramisu and later it goes through ComposeUtils.getParcelableCompat with Country::class.java. On older versions it calls the untyped getParcelable and casts with as? Country. Either way, a missing or foreign value yields null and changes nothing. ComposeUtils is being cut back to the app's own helpers, and Compose text rendering and other merged library members are moving out of it. I don't want this listener to depend on whatever is left there, and other callers probably need a look too. androidx.core's BundleCompat.getParcelable gives the same typed lookup and already handles platform differences. So I swap the ComposeUtils import for BundleCompat and call it in the Tiramisu branch.

BundleCompat could replace the whole version check. I leave the SDK branch and the older cast path alone so the change stays small, and Parcelable is still imported for that path. A test should check three things. A bundle holding a Country under "SELECTED" delivers that country. A bundle missing the key yields null and changes nothing. A bundle holding some other Parcelable there also yields null and changes nothing.